Across the traffic collector and related service delegates, every result of `JsonUtil.fromJson(json, SomeType.class)` is explicitly cast back to `SomeType`, even though the call already states the target class. These casts repeat the type name, clutter the JSON round-trip conversions, and draw redundant-cast warnings from the compiler and static analysis. Please clean these call sites up so each conversion reads plainly and the warnings go away. Nothing observable should change: the same model objects, the same null handling, and the same default empty objects when a service returns nothing.

Each method in this delegate follows the same pattern. It calls into `oAutoMonitorService`, gets back a model object or list from the `com.misara.app.automonitor.model` package, and converts it into the local type by serialising it with `JsonUtil.toJson` and parsing it again with `JsonUtil.fromJson(..., Local.class)`. Every parse result carries a leading cast such as `(ErrorInfo)`, `(Solutions)`, `(AutoMonitoringResInfoList)` or `(UTrafficInstance)`. That cast matches the class literal passed in, so it adds nothing.

These casts are almost certainly redundant because `fromJson` is probably declared generically, returning `T` for a `Class<T>` argument. A related delegate already assigns `JsonUtil.fromJson(queryResConditionParam.getFilter(), ...)` to a typed local without a cast, though that may be a different `JsonUtil`. I still need to confirm the signature of the one this file imports. If it turns out to return `Object`, dropping the casts would not compile, and the right first step would be to make that method generic. Either way, the compiler settles the question.

I could suppress the warnings, or wrap the round trip in a typed helper inside the delegate. Suppression leaves the noise in place. A helper adds a new name for something `fromJson` already does. Removing the casts is the smallest edit, and it keeps every method visibly the same as before. With a generic return, the compiler still inserts the check at the assignment but not at the `add` call, so runtime behaviour matches the explicit cast only at the assignments.

Two kinds of call site need a closer look. The first is the `add(...)` calls on lists such as `autoMonFailureDetails`, `oAutoMonitoringStatus`, `list` and `sessionStats`. There `T` has to be inferred from the class literal alone, so I need to check that each class literal refers to the element type the list is declared with. The second is where a fully qualified automonitor model type and the local type share a simple name, as with `ErrorInfo`, `Solutions` and `AutoMonitoringResInfo`. The class literal must resolve to the local import, and that is the same type the old cast used, so inference should land on it. `SessionStatistics` and `UTrafficInstance` are used unqualified on both sides of the round trip, so there the cast and the target type are trivially the same. The null checks stay exactly as they are. Null or empty service results still leave the default `new ErrorInfo()`, `new Solutions()`, `new CustomAutoMonResDetailRsp()` or `new AutoMonitoringResInfoList()`, or an empty list.

The same pattern appears in the other delegates: the auto-monitor service delegate, the instance-manager delegate, the IEM task delegate, and the inventory id-mapping delegate. They parse request parameters and REST response bodies with the same redundant casts. I will clean them in the same pass so the codebase stays consistent and the warnings disappear together. I also want to search the rest of the project for any `fromJson` casts still left over.

The main check is that everything compiles with no new unchecked or inference warnings. Beyond that, a focused unit test per converting method should hold the behaviour in place. For a non-null service result, it should check that the returned object has the expected type and the mapped field values. For a null or empty service result, it should check that the method returns the default empty object or list rather than null.